In the daily auctioning list, the string of goods sent as the user's selection holds every row's item_id, even for rows the user never ticked. Only the rows the user actually selected should be included, joined with commas, and nothing should be returned when none are selected. Otherwise actions run on goods the user did not pick.

Right now `getSelectGoods` in `DailyAuctioningAdapter` loops over all of `getData()` and appends each `item_id`. It adds a comma before every entry except the first. It never reads the row's `isSelected` flag, so the name and what callers expect from it don't match the result: the full list of ids comes back. The `selectCount` counter already exists to decide whether a comma goes first. So the smallest fix is to wrap the append and the increment in a check on `getData().get(i).isSelected`.

Because `selectCount` only goes up for selected rows, the first selected row still gets no leading comma, even when earlier rows are skipped. That avoids needing to trim the string afterwards. The Javadoc needs updating to say "selected". A test should cover these cases: selected ids 5 and 8 with an unselected row between or before them give "5,8", no selected rows give "", and an empty list gives "". Callers that relied on getting every id probably need a look.